The generated Diameter Ro enums, such as CSG-Membership-Indication, build their code lookup on a map type whose package and method names (a, R, fq) are unclear. That makes the enum code hard to read, review and step through. Their code lookup should rely on the renamed core collection type with plain, descriptive method names. Behaviour must stay exactly the same: registration, isValid and keys.

Each generated enum keeps a static codeMap from int code to constant. A static block fills it by walking VALUES and calling a(code, constant). isValid(code) calls R(code), and keys() returns the int[] from fq(). The names say nothing about what they do. Now that the map type sits in a collections package with put, containsKey and keys, the enums should use those names. I am not wrapping the old type or adding local helpers. The generated classes should read like ordinary map code, and an extra layer would only hide the same unclear names again. The static block stays in place. The comment explains that VALUES must be declared above it so the loop does not see null, and that ordering still matters, so I keep VALUES and its comment where they are.

The return type of keys() stays int[], and isValid keeps its boolean contract. Callers of these enums therefore should not notice any difference. This is a mechanical rename, but it has to happen in every generated enum in this package, and probably in the code generator's template too. Any other user of the old import still needs a look so the build does not break. A test should check that isValid returns true for each constant's code and false for an unused code. It should also check that keys() holds every constant's code exactly once.